The model classes for the forgot-password flow, and others like the questionnaire and open-account-cache models, get their Disposable by calling disposable() on the BaseObserver they are given. BaseObserver's accessor for that disposable is getDisposable(). Because of this mismatch the models don't line up with the observer API that the newer models, such as the bind-email and open-account screens, are written against. Every model should read the observer's disposable through the one accessor so the project builds consistently. Presenters must keep getting back the same disposable they can cancel.

Each method in ForgetPwdSecondModel works the same way. It builds a request through ApiClient.apiService() or ApiClient.hgwApi(), passes it with the caller's observer to RxHelper.subscribe, and returns baseObserver.disposable(). That applies to sending the email and SMS codes, validating them, the withdraw-restriction message, and submitting the reset password. The request starts as soon as the method runs. The returned handle is whatever the observer stored when it was subscribed, probably in onSubscribe. The only thing out of step is the accessor name. The newer models call getDisposable(), so the older call sites need to match.

One option is a disposable() alias on BaseObserver that forwards to the getter. That would leave every model untouched, but the observer would then expose two names for one value, and that is the kind of drift causing this problem. Another option is to have RxHelper.subscribe return the disposable, but that changes a shared helper's contract for a naming issue. I'd rather rename the calls in each model so all of them use getDisposable(). Behaviour stays the same: the same observer-held disposable is returned, after the same subscribe call, with the same arguments.

This mostly needs care about coverage. Every model that still calls disposable() has to move over, not just this file and AsicQuestionnaireModel and OpenAccountCacheModel. I'll search the project for remaining calls so none are left to fail the build. The nullable RequestBody in getWithdrawRestrictionMsgApi is still passed through unchanged, and the HashMap-based methods still hand the map over as it is. One thing still needs a look: whether getDisposable() can return before onSubscribe has run on a scheduler thread. The old accessor had the same timing, so this rename doesn't change it.

A test should pin down the contract presenters depend on. After calling any of these model methods with a test observer, the returned Disposable should be the same instance the observer received in onSubscribe. Disposing it should mark it disposed and stop delivery to the observer. One case with a mocked API per style, RequestBody-based and map-based, would cover the pattern.